When a scanned code contains line breaks, adding it to the scanned codes list does not recognise that it has already been scanned. The same code is then added again as a separate entry. Scanning the same code twice, with or without line breaks, should match the existing entry instead of creating a duplicate.

In `add`, the code looks up `qrTmp.qrТекст` in `arrayListГруппаКодовTreeMap`. Only when that lookup misses does it call `qrTmp.удалитьПерводСтроки()` to strip line breaks, and then it stores the stripped text as the key. So entries are stored under the cleaned text, but an incoming code that still has line breaks is looked up under its raw text. That lookup never matches, and the code falls into the "просто добавили" path and is added again. The fix is to strip the line breaks once, before the `get`, so the lookup and the stored key use the same form. Whatever happens further down with `z2` also sees the cleaned text.

I could instead compare the stripped text only at lookup time. But keeping a single normalisation point before the lookup is simpler, and it matches how the keys are already stored. I still need to check whether other callers insert into the map without stripping, and whether `удалитьПерводСтроки` is safe to call on text that has no line breaks. A test should add a code with a line break and then the same code again, and confirm that the list size does not grow.